In the lockedRoomsRefuseWithTheLockedMessage test, the local variable that holds the RoundState returned by Phone.roomList() is called `world`. That name no longer matches the type or the project's vocabulary, and the scene code's comments now say "roundState". The test should use the same name so it reads consistently with the code it exercises. Behaviour must not change.

The test calls Phone.roomList() and keeps the result, a RoundState, in a local named `world`. It uses that local in two ways. First, inside the loop over rooms 3 and 4 it checks with assertSame that pressing the right soft key on a locked room leaves the same scene in place. Second, it passes the local as the receiver when it reflectively invokes the private canAfford method on game.rooms[1][3] and on a bare SaveRecord with lives set to 1. The name `world` is probably a leftover from older wording. Elsewhere the same concept is being renamed: a CardBattleScene comment now says "roundState mode" instead of "world mode". So I am renaming the local to `roundState` to match its type.

This is a rename only. Every use has to change together: the declaration, the assertSame inside the loop, and the four canAfford.invoke calls. If I miss one, the test will not compile. Nothing else in the test moves. The key presses, the timeLimit value of 20000, the playerData.count and visited toggles, and the expected true and false results all stay as they are. No new assertion is needed, because the existing ones already pin down the locked-room behaviour and should still pass without any edits.